The note screen is harder to maintain than it should be, and the list of attached pictures is not laid out the way we want. The pictures should appear as a single horizontal strip of thumbnails that still refreshes when the note changes. The "share" and "share as text" actions should both send the same plain text, the title followed by the body. Copying a note no longer needs its own time stamp. Typing, undoing, redoing and then leaving the note should end with the redone text stored.

Today the fragment holds an `ImagesAdapter` instance that keeps its own `paths` list. The note observer pushes `note.images` into that list and calls `notifyDataSetChanged`. The fragment sets no layout manager on `recyclerView`, so the arrangement of thumbnails is not decided here at all. The drawing button also reaches into the adapter, through `images.paths.size`, to choose the index for a new doodle. That means two owners for one piece of state, and the adapter is the wrong one.

I want the fragment to own the image paths. I'll keep a plain `images` list of strings on the fragment. The inner adapter reads `images.size` and `images[position]` directly, and the observer replaces the list and tells `binding.recyclerView.adapter` to refresh. The adapter can then be created in place at bind time. I also set a horizontal `LinearLayoutManager` in code so the strip is a single row. I considered keeping the adapter's `paths` field and only adding the layout manager. But then `openDoodle` would still depend on adapter internals, and the adapter's own copy of the list is just as reachable from the fragment. Because the adapter is an inner class, reading the fragment's list works without any extra wiring. Thumbnails stay fixed at 240 by 240 and still open the doodle screen at their position on click.

Sharing currently takes a flag, and only the full share puts the title into `EXTRA_SUBJECT`. We want both buttons to send the same `text/plain` intent with title and body joined by a newline. So `share` loses its parameter, and both click listeners call it the same way. It still does nothing while `typed()` is null, which is before the note has loaded.

The copy action in the not-put-away case edits the current note and then adds a copy with `id = 0`. Right now it also stamps that copy with a fresh `Date()`. I'll drop the stamp, so the copy carries the original's `lastEdit`, and with it the `java.util.Date` import. Whether the repository's `addNote` sets a time on its own still needs a look. In `onActivityResult` I'm removing the `RESULT_OK` check, so `withAttachment` is called for every result. That means I have to confirm that `withAttachment` returns null for a cancelled request or missing `data`. Otherwise a cancelled camera or gallery pick could save a wrong attachment, and if it doesn't handle that, the check has to stay. With the check gone, the `Activity` import goes too. Undo and redo become method references to `editText::setText`. Their behaviour is unchanged: null from `viewModel.undo()` or `redo()` still leaves the text alone. The guard in `onPause` that keeps an empty note when the next destination is the doodle screen stays, with a shorter comment.

Edge cases: before the note loads, `images` is empty, so the strip shows nothing, and the doodle index is 0. The observer still returns early on a null note, so neither the list nor the copy/restore icon and label are touched. `notifyDataSetChanged` is called on the recycler's current adapter, so it is a no-op only if the adapter were missing, which does not happen after `onCreateView`.

The tests should follow the flow a user actually goes through. Instead of one test for saving on leaving and another for the arrows, one test adds a note with title "t" and text "a", types "ab" and then "abc", and presses back twice to reach "a". It then presses forward once and navigates up. It waits until the stored text is no longer "a" and asserts that title and text read "t ab". That pins down that the redone state, not the latest typed one, is what `save` writes when the screen is removed.